The order history options dialog has three problems. The "insert departure" button is enabled or disabled according to whether the order can be rated, when it should depend on whether it can be edited. The driver-call option appears even when there is no order or no phone number in the details. The grace-period check is off by a timezone conversion. Users should see only actions that actually apply to the order.

Three things in this dialog are wrong. The departure button's disable check calls `OrdersHistoryManager.getInstance().canRate()`. That is the rating permission, not the editing one, so I switch it to `canEdit()`. I still need to confirm that `canEdit()` exists on the manager with the meaning I expect. The driver-call visibility uses `isWithinGracePeriod() || (...)`. The existing comment admits the problem: with a null `orderItem`, a missing finish time counts as inside the grace period, so the call row shows with nothing to call. It should need both the grace period and an order whose details report `phoneExists()`. Changing to `&&` covers the null order, the null details and the no-phone cases, and I'll replace the comment to match.

In `isWithinGracePeriod`, the finish calendar comes from `parseIsoCalendar` and is already the service's wall time. The code then runs it through `toServerTime` and compares it with `toLocalTime(Date())`, which shifts the timestamp one extra time. The fix is to compare `finishCalendar.time` directly with now converted by `toLocalTime`. I should check how `parseIsoCalendar` builds the calendar so the two sides really share a clock. Tests should pin three things: a null order or phoneless details hides the driver-call row, a finish time a few minutes inside or outside the window decides correctly, and the departure button follows `canEdit`.